The task that posts a payment into the web view no longer matches the payment state machine. It still asks for a controller and a container, but the state machine now offers a loading indicator and a display context. The payment flow must build again, clear the loading state, and show a freshly created web view before binding setup data.

Right now `PaymentPostTask.run()` calls `getController(...).reset()` at the start. Whenever it needs a web view, either because none exists or because `PaymentMethodType.controlFlag` is non-zero, it creates one with `createWebView` and passes it to `getContainer(...).attach(...)`. The state machine keeps a `loadingIndicator` field and a static `getDisplayContext` accessor, and its own create helper is now named `createWebView`. The old controller and container calls probably no longer resolve. The fix is to reset through `getLoadingIndicator` and to show the view with `getDisplayContext(...).showView(...)`. I'm not wrapping the old names in aliases, because that would keep two vocabularies alive for the same objects. I still need to confirm that the loading indicator type has a `reset()` and that `DisplayContext` has `showView`.

Both branches that create a web view need the same edit, so they stay in step. The existing-view path with a zero flag still reuses the current view without showing it again. The task is now posted to the main looper by `PaymentSubmission`, built through `createTask`, so callers of the old load-task names also need a look. A test should check three things: the indicator is reset on every run, a new view is created and shown exactly when there is no view or the flag is set, and `bind` gets the setup data and extras.